Four string resource IDs in R — dialog_button_restart, menu_rename, no_account and not_valid_email — use the same values as other strings in the same table, such as notification_request_declined and spc_setting_add_max_account. A lookup by one of these IDs can resolve to the wrong text. Each string needs its own unique ID.

In the nested string class of R, dialog_button_restart, menu_rename, no_account and not_valid_email are set to 0x7f0c025d through 0x7f0c0260. Three of those values already belong to notification_request_declined, notification_request_delivered and spc_setting_add_max_account, which sit just above them. The 0x7f0c025d value probably also clashes with an entry just before them. Because these are compile-time constants, switch statements or maps keyed on the IDs can break, and resources can resolve to the wrong string. The following entries, rename_warning_maximum_character onward, run from 0x7f0c0261 upward, so renumbering the whole block would only spread the collisions.

I plan to move the four colliding names to 0x7f0c0267 through 0x7f0c026a and leave every other constant alone. I still need to check that nothing else in the class uses those values. The 0x7f0c0261 run probably reaches near 0x7f0c0266, and that needs checking too. I also need to check the packaged resource table so these IDs point to the matching strings. A test should assert that every int in the string class is distinct.